The recording controls test checks only that tapping the middle play/pause control pauses a playing recording. It never checks that tapping the control again resumes playback from where it stopped. Resuming is half of what the control is for, so a regression there would go unnoticed.

Today tappingThePlayPauseControlPausesAPlayingRecording taps the control labelled with R.string.pause on a silent AAC recording. It waits for viewModel.buttonState to become ButtonState.Play and asserts that. Nothing after the pause is exercised, so a control that pauses but cannot restart, or that restarts from zero, would still pass. I am extending the same test rather than writing a separate one because resuming needs a paused player, and this test already produces one.

After the pause I record currentPlayBackTime. I wait for a control labelled R.string.play to appear, since the label changes asynchronously, and tap it. Then I wait for buttonState to go back to Pause and assert it. Finally I wait until currentPlayBackTime is strictly greater than the recorded value and assert that too.

A strict increase shows that playback is running again. It does not prove playback continued from the paused spot rather than restarting, because a restart from zero could also exceed the recorded value. Pinning that down would need a tighter check. The recording has to be long enough to keep advancing after the resume, which probably needs a look. The doc comment should say that the test also covers playing on.